FilterAppsTest calls members whose names are meaningless: `OpenVPNService.R8()` to reset the VPN state before each test, and `h.a.a.e_2.lastExcludedApps` to see which apps were left out of the tunnel. This makes the test hard to read and keeps it tied to unclear names. The VPN library members it uses are being given descriptive names across the project, and the test has to follow them so it still compiles and states its intent plainly.

FilterAppsTest resets the VPN service state in its setup through `OpenVPNService.R8()`. It also clears and later reads the list of excluded packages through a static field on a class called `h.a.a.e_2`. Neither name says what it does. The same members are being renamed project-wide, and MainScreenTest gets the same treatment. The reset becomes `OpenVPNService.setDefaultStatus()`. The recorded start arguments, `lastConfig` and `lastExcludedApps`, now sit on `de.blinkt.openvpn.OpenVpnApi`. Once those renames land, the old references here no longer compile, so this test needs updating with them.

The change is mechanical. I import `OpenVpnApi`, swap the setup call for `setDefaultStatus()`, and point both the reset and the assertion at `OpenVpnApi.lastExcludedApps`. I don't touch the test logic. Setup still replaces the list with a fresh `ArrayList` so that no state leaks between tests. The assertion still expects only "com.example.mike" after consent is granted and the scheduler runs. I should confirm that `setDefaultStatus()` still leaves the status the tests expect, which MainScreenTest checks as "NOPROCESS". I should also confirm that `OpenVpnApi` still records the excluded list when a connection starts. If either is wrong, the test could pass or fail for the wrong reason.